Tapping a picture in a post list should open the gallery at that picture. The gallery now takes the server paths of a post's pictures and puts its own image host in front of them. This list still hands it the full URLs it displays, so the gallery would build wrong addresses and fail to load the pictures.

Today the PostPicShowView click listener in PostAdapter passes the pics_path_array it receives straight to GalleryActivity, together with pic_position. That array is probably the list of full URLs the picture view shows. GalleryActivity now prefixes its own host, so a full URL would end up with the host in front twice. PlayLogView2 and FriendDetailActivity2's portrait screen are changing to the same rule. I also need to update the import, because GalleryActivity now lives under ui.activity.

I could strip the host off each URL, but that means copying the host string into this class. The post already carries the raw value: PostData.getPics() holds the server paths joined by ";". Splitting that string and sending it under the same extra names keeps the contract in one place. The risk is that the index must match. pic_position comes from the picture view, so the split array has to list the pictures in the same order and with the same count. Empty segments, or a null pics value, would break that, so this is worth checking. A test should tap a picture and check that the extras hold the raw paths, with no host, and the tapped index.